Code that measures distances between map positions and draws arcs on screen still relies on the older GeoUtils class, while the rest of the geo helpers live in GeoUtils2. All of these helpers should live in one class, so GeoUtils can probably be retired without changing distances or drawn arcs.

The arc-drawing overlay and SmartRadarManager use GeoUtils for four things. Three are screen-space geometry on PointF: the angle from a center to a point, folding an angle into [0, 2π), and a point on a circle. The fourth is the kilometre distance between two LatLngs, used for the 1.0 km marker-move check and the far-view diagonal test. GeoUtils2 already has the Point/Projection offset and bounds helpers and, probably, a haversineDistance in metres, so I can build distanceKm as that divided by 1000 instead of copying a second distance formula.

angleBetween is atan2(dy, dx), so it returns values in [−π, π]. Java's % keeps the sign of the dividend, which is why normalizeAngle adds 2π when the remainder is negative. A very small negative input could round up to exactly 2π, and I'll note that. pointOnCircle writes into a caller-supplied PointF, because the overlay reuses pooled points inside its 100-step loop. The callers only need their imports and qualifiers switched. Tests should check negative angles, distanceKm against a known city pair, and that pointOnCircle fills the passed object.